Two profile fragments, ProfileDetailsFragment and ProfileSectionsFragment, spell "receiver" as "reciver" in the broadcast receiver they use to wait for the service operations dispatcher, and in the flag that tracks whether it is registered. The misspelling makes the code harder to search and read, and it tends to get copied into new code. Both fragments should use the correct spelling consistently. Their behaviour must not change: the wait for the dispatcher, registering, and unregistering should all work exactly as they do today.

In ProfileDetailsFragment, onActivityCreated tries onBindToServiceOperationDisaptcher. If that returns false, it registers reciverBinderToServiceOperationsDispatcher on the activity for the "com.alnolia.ACTION_BIND_TO_SERVICE_OPERATIONS_DISPATCHER" action and sets isReciverRegistered. When the broadcast arrives, onReceive retries the bind, unregisters the receiver and clears the flag. onDetach unregisters it only when the flag is still set. ProfileSectionsFragment copies this pattern field for field. The only problem is the spelling of the two field names.

Both fields are private, so renaming them to receiverBinderToServiceOperationsDispatcher and isReceiverRegistered affects only the class that declares them. In each fragment I have to update the declaration, the self-reference inside onReceive, the registration in onActivityCreated, and the check and unregistration in onDetach. If I miss one, the compiler reports it. I am doing both fragments in the same change so they stay identical. The method name onBindToServiceOperationDisaptcher is also misspelled, but it is probably referenced from more places than these private fields. Whether it can be renamed safely needs a separate look, so I am leaving it alone here.

Nothing should change at runtime. The one thing I must keep intact is the pairing between the flag and the receiver. Every place that sets or clears the flag has to refer to the same receiver instance. Otherwise onDetach could unregister a receiver that was never registered, or skip one that still is. A test should check three things. First, the receiver is registered only when the first bind attempt fails. Second, it is unregistered exactly once after the broadcast. Third, onDetach unregisters it only if no broadcast arrived.